The consent toggle test carries its own inline loop that waits for the app's network manager to go quiet before checking that no toast or dialog appeared. Other tests need the same wait, so it should be shared instead of copied into each test.

In ConsentToggleTest, after the toggle deselects, the test takes SB_NetworkManager from Phone.app() and polls it through Phone.until. Each poll checks that getActiveCount is zero, the queue is empty, and getCompletedTaskCount has not changed since the last poll. It requires twenty such quiet polls in a row within 30000 ms. The wait matters because the push consent call and the e-bill session renewal run on the manager's threads, and the manager turns requests away while its threads and queue are full. Asserting on ShadowToast or the dialog before that settles would check too early.

I'm moving the loop unchanged into Phone as requestsEnded(what), which sits next to until and app(). Keeping the counter logic, the twenty-poll threshold and the timeout the same keeps this test's behaviour the same. The SB_NetworkManager import then leaves this file. The other tests that copied the loop probably also need to switch to the helper.